The banner ad screen doesn't work. Opening it never inflates its layout, so the container is missing when onCreate resizes it to the 320x50 dp banner slot. The banner should load into that slot and be removed when the screen is destroyed.

Right now onCreate in BannerAdActivity calls super.onCreate and then immediately reads container.getLayoutParams(). Nothing before that inflates a layout or assigns container, so the field is probably still null at that point and the screen can't get as far as resizing and loading the banner. The fix is to set the activity_banner_ad layout and look up the container by its id before the resize. That way the existing sizing comment holds: 320x50 dp, which is 640x100 px at density 2.0.

onDestroy currently only calls super.onDestroy, so the banner view outlives the screen. I'll call the existing removeBannerView first so the ad is detached before teardown. Its body still needs a look to confirm it empties the container. A test at xhdpi should check the 640x100 layout params, one child reading "Ad " plus POS_ID_BANNER_1 after the looper idles, and zero children after destroy.